The fare form's Markdown editor toolbar should wrap the selected text in the chosen markup, such as bold or a link, and leave the wrapped text selected. When nothing is selected, it should insert a placeholder inside the markup instead. The wizard's pricing step also has to read the pricing JSON it holds as text, look up the form key for a chosen occurrence, and publish updated pricing text. Several callbacks expect to reach these operations through FareComposables, but that object does not offer them yet.

FareComposables is the static entry point that callbacks such as ValueUpdateCallback call into. It already has wrappers like MediaPickerDialog, but it has nothing for inserting markup at the selection. I plan a static insertTextAtSelection that takes the change callback, the editor state, the open and close strings, and a placeholder. It reads the TextFieldValue from the state and uses selection.min and selection.max, so a selection made backwards still works. The selected text is used as the inner text, or the placeholder when the selection is collapsed. That range is replaced by open + inner + close. The new selection runs from start plus the open length to the end of the inner text, so the user can type over it straight away. Finally it writes the new value back into the state and passes the text to onChange. The state comes in as MutableState<*>, so an unchecked cast is needed.

The pricing helpers belong in their own top-level file in app.ui2, and FareComposables only forwards to them. That keeps the logic in one place and keeps the call path that PricingBufferUpdater and PageRefreshCoroutine use. Tests should pin down the following. With an empty selection the placeholder is inserted and selected. A reversed selection is handled the same as a forward one. parseWizardPricing returns null for null, blank or non-object input. requireFormKey returns null when there is no occurrence, and throws "Neznámý termín" for an unknown occurrence id. updateStateValue writes both the buffer and the state.